The push-token registration worker still depends on the old reactive wrapper packages for its scheduler, error logger and stream type. Everywhere else the app is moving onto RxJava 1 (rx.Single, rx.schedulers, rx.android.ErrorLogger). This worker should build on the same library so the worker code is consistent and no longer needs the old packages. Its behaviour should stay the same.

Right now createSingle returns the old reactive Observable. It chains tokenRepository.registerToken() with subscribeOn(IoScheduler.io()), then logs through ErrorLogger::log. Next it continues with Observable.just of the success result, and finally maps any error to failureResult through onErrorReturn. The class-level comment says a failure should end as a failed result and not as an error, and the inline comment says logging happens before onErrorReturn swallows the error. Both points have to hold after the migration. I want to keep the exact operator order and swap only the types. I'll return rx.Single, use Schedulers.io() for subscribeOn, use ErrorLogger::onError from rx.android, and build the success value with Single.just. Elsewhere in this migration, TokenRegistrationWork uses observeOn(AndroidSchedulers.mainThread()). I am not copying that here, because this worker's comment says it runs on io.

Some things still need a look. The RxWorker base's createSingle must now declare rx.Single as its return type. registerToken() must return something with andThen(Single), probably a Completable. ErrorLogger.onError must accept a Throwable. A test should pin down two cases: when registration succeeds the worker yields the success result, and when it fails the error is logged once and the worker yields the failure result, not an error.